The provider open task still speaks the old in-house callback types, so the new document-copy path cannot use it. That path opens each picked or shared document through the same open-and-query step before reading it in blocks, and it hands over plain Kotlin functions, object refs and deferreds. As things stand the task cannot be run by that code, and mode 3 cannot take the copy path's per-document state. The open task should work with those callers and that per-document state. The checks, the display-name handling and the cancellation behaviour must stay as they are.

Today ProviderOpenTask implements the project's Supplier and does its work in call(). Modes 0–2 and the default run one callback and return EmptyResult.INSTANCE. Mode 1 calls a Supplier payload only when flag is set. Mode 2 reads a ResultHolder's target and, when flag is set and the target is non-null, completes it as a ResultSink. Mode 3 takes an AttachmentReader and checks SharedUriUtils.hasAccess before doing anything else. It then queries with a projection picked by flag and documentUri. The display name is truncated to 512 characters and every NAME_PATTERN match is replaced with "_". If the query throws, the cursor is closed through ResourceCloser.closeFinally. After prepare it calls signal.throwIfCanceled(), checks access again, stores the declared length and opens the source through the reader's opener.

The need comes from the new copy code. ChunkInfo describes one document being copied. It holds a context, a uri, a Retrier that serves as loader, source and signalHolder at once, and SourceOptions that serve as both options and opener. It also declares the three projection arrays that mode 3 uses. DispatchTask, a sibling class, is moving to Function0/invoke(), Unit and Ref.ObjectRef in the same way, and it already casts to ChunkInfo. So the executor that runs these tasks probably calls Function0.invoke() now, and this class has to follow. I could wrap the old Supplier in an adapter, but that adds a layer for every task and keeps two callback vocabularies alive. Changing the interface and the casts in place keeps the dispatch-by-mode shape and touches nothing else in the logic.

Concretely, the class implements Function0 and call() becomes invoke(). The shared result becomes Unit.INSTANCE. Mode 1 casts to Function0 and invokes it. Mode 2 reads Ref.ObjectRef.element and completes it as a CompletableDeferred with Unit. Mode 3 casts to ChunkInfo, and its signalHolder becomes a Retrier. The cursor cleanup uses kotlin.io.CloseableKt.closeFinally, which closes the cursor under the original throwable. I also follow renames elsewhere. hasAccess becomes SharedUriUtils.hasReadPermission, NAME_PATTERN becomes invalidCharPattern, and the declared length goes into ChunkInfo.limit, which defaults to -1 when unknown. Both permission checks keep their places, before the query and again after prepare. I need to confirm that hasReadPermission really has the same meaning as the old hasAccess and is not merely a new name with different rules.

On edge cases, mode 2 must stay a no-op when flag is false or element is null. Nothing should be completed in those cases. Returning Unit instead of EmptyResult matters to any caller that compares results against EmptyResult, so those callers still need a look. The class comment still mentions EmptyResult and should probably be brought in line. In mode 3, signalHolder is the same Retrier object as loader, so cancelling the copy cancels the query's signal as well. An UnsupportedOperationException from the query still takes the failed-query path, and any other throwable still propagates after the cursor is closed.

Beyond this class, every place that builds ProviderOpenTask for mode 2 has to pass a Ref.ObjectRef holding a CompletableDeferred. Mode 1 callers have to pass a Function0. Code that read AttachmentReader.declaredLength now reads ChunkInfo.limit. Whatever schedules these tasks has to call invoke().

A test should pin down several things. Mode 1 invokes its function only when flag is set. Mode 2 completes the deferred with Unit only when both the flag and the element are present. Mode 3 throws SecurityException when read permission is missing, and it uses the projection with "flags" when flag is set. The display name is cut to 512 characters with the invalid characters replaced by "_". Cancelling the Retrier's signal during prepare surfaces as OperationCanceledException. After a successful open, limit holds the descriptor's declared length and openedSource holds the opened stream.